Several classes carry redundant casts and awkward line breaks, and they make the code noisy. The update-alert dialog casts views to Button only to call setOnClickListener. It declares its window attributes as ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams before setting them. The same patterns appear in the other dialogs and in a few custom widgets. The goal is a cleanup with no change in behaviour: the same listeners, the same dialog width and the same intents, in code that is easier to read and gives fewer lint warnings.

In DialogoAlertaActualizacion's setup, getWindow().getAttributes() already returns a WindowManager.LayoutParams. The code stores it in a ViewGroup.LayoutParams variable and later has to downcast it for getWindow().setAttributes. Declaring the variable as WindowManager.LayoutParams from the start removes the downcast. The width assignment still works because width is inherited from ViewGroup.LayoutParams. The minimo/maximo clamping stays as it is. After this, ViewGroup may no longer be used here, but I will keep its import unless the compiler flags it.

The two button lookups cast findViewById results to Button. setOnClickListener is defined on View, so the casts add nothing, and dropping them lets me remove the android.widget.Button import. I considered keeping typed fields for the buttons, but nothing else uses them, so chaining the call straight onto findViewById is simpler. The listener bodies stay identical. "Later" dismisses. "Update" dismisses, then starts an ACTION_VIEW intent with the marketURL string.

The same cleanup applies to DialogoAlertaAnuncio and DialogoAlertaInicial. In DragTimer, the line breaks are joined and the text-counter listener reuses the textoContador field instead of looking the view up again, which is the same view. The ProgressBarTuneada calls are joined onto single lines. The CarrilesData progress expression loses its explicit double casts. That is safe because dividing by nTramos/100.0 already promotes the arithmetic to double, and the int truncation is kept. None of this should change behaviour. A test would only need to confirm that each dialog still sizes itself within the bounds, that both buttons dismiss, and that the update button launches the market intent.